On Android 9 and below, saving a goods image to the gallery checks and requests the image read permission rather than storage write permission. A user can grant that and the save still fails to write. The image should only be saved once write permission is granted.

Right now saveBitmap goes straight to saveBitmapSucc when SDK_INT is above P. On P and below, it builds its permission array from PermissionConfigTarget33.getReadPermissionArray for SelectMimeType.ofImage(). It checks that array with checkPermissionsGroup and, if the check fails, requests it with code 1008 and returns false. The bitmap is being written, so read access is the wrong gate. I'll use an array holding only Manifest.permission.WRITE_EXTERNAL_STORAGE. I'll leave the version branch and the request code as they are, so the existing 1008 result handling still fires, though I should check whether that handler looks at specific permission names.

The comment above saveBitmap mentions the read permission group, so it needs to say write permission instead. EnglishImageDetailSpecShow.saveImg has the same read-versus-write mistake and gets the same fix. The Manifest import also needs a check. A test should pin that on API 28 and below, with write permission denied, saveBitmap requests write storage under code 1008 and returns false. It should also pin that once write permission is granted it saves, and that above P no permission is checked.